In the splash scene setup inside Main, the local sprite for the AndEngine logo is named logoAndegine, a misspelling of the texture field mLogoAndengine it is built from. The wrong spelling makes the splash code harder to read and harder to search, because a search for "Andengine" misses every place this sprite is used. The local should be spelled correctly and match its texture field. The splash sequence must look and behave exactly as it does now: same start position, scale, blending, slide-in and slide-out, and the same order of children on the scene.

The scene-creation method builds three sprites for the splash sequence: logo, the AndEngine logo, and loading. The AndEngine logo sprite starts off-screen to the left at -CAMERA_WIDTH minus the texture width, centred vertically. It is scaled to 0.8 and given standard alpha blending. It then gets sequence2, which waits 4 seconds, eases in to the horizontal centre with EaseQuadIn, holds for 1.5 seconds, and eases out to CAMERA_WIDTH with EaseQuadOut. Last, it is attached between logo and loading. Every one of these steps goes through a local named logoAndegine, while the texture it comes from is mLogoAndengine. That mismatch is the whole problem: nothing is broken, but a search for the correct spelling misses the sprite.

The fix is a plain rename of the local to logoAndengine at every use. That covers its declaration, the setScale and setBlendFunction calls, the getX, getY and getWidth reads inside both MoveModifier constructors, registerEntityModifier, and scene.attachChild. I am not restructuring the splash code or pulling the move arguments into helpers, even though the repeated getWidth()/2 arithmetic invites it. Mixing cleanup into a rename makes the behaviour harder to check. This fits a wider pass over the project that swaps unclear local names for descriptive ones, such as the joint definitions in Level and Stocare, otpions in Howtoplay, and levela in LevelChooser.

The name is a final local inside one method, so nothing outside the method can refer to it. The risk is missing one occurrence. If the declaration is renamed and a use is not, the build fails, which is easy to see. The subtler risk is a half-renamed MoveModifier that still compiles because of some other identifier with a similar name. I will check that no logoAndegine remains in the method. I will also check that the new name does not clash with the field mLogoAndengine or with any other local in scope; the prefix differs, so it should not.

No behaviour changes, so a test only needs to confirm the splash runs as before. That means the AndEngine logo slides in from the left after the first logo's delay, pauses at centre, slides off to the right, and draws between logo and loading. A clean compile plus a manual run of the splash is probably enough here.